The team game list fragment uses misleading names. The view-state codes are called loading and error even though code 0 means the first page failed and code 1 means a later page failed. The method that builds the list adapter is named as if it loads data. The state rows use bare byte values. I want names that say what each one does, with no change in behaviour, so the next person reading the list code is not misled.

In this fragment, setViewState takes 0, 1 or 2. The comment above the constants says the presenter's onFailed passes 0 when page 1 fails and 1 for later pages. But 0 is named STATE_LOADING2 and 1 is named STATE_ERROR2. The code for 1 shows a network-fault toast. The code for 0 appends a StateViewItem((byte) 0) error row after the loaded items. The code for 2 appends StateViewItem((byte) 1) when gameStatus is 0, and a TeamGameEmptyItem otherwise. The overridden loadDataIfVisible loads nothing. It only builds an ArenaFlexibleAdapter with sticky headers and returns it. The same misleading name appears in sibling fragments and in the statistics contract.

I plan to rename 0 and 1 to STATE_FIRST_PAGE_ERROR and STATE_NEXT_PAGE_ERROR and keep their values, so the presenter's raw ints still reach the right branches. I will rename the adapter factory to createAdapter. Since it is an override, SimpleListFragment's declaration and its caller have to be renamed as well. Otherwise @Override fails to compile. Other subclasses of SimpleListFragment probably need the same rename, and I still need to check them. The byte literals become named constants on StateViewItem, STATE_ERROR and STATE_EMPTY_GAME, so StateViewItem has to gain those constants with the same byte values it gets today. Renaming only the constants and leaving the magic bytes would fix just half of the confusion.

A test should pin down what stays the same. State 0 appends one error row at the end, state 1 shows only a toast, state 2 appends the game-empty state row when gameStatus is 0 and a TeamGameEmptyItem otherwise, and any other value does nothing. It should also check that createAdapter still shows headers at startup with sticky headers.